ViewOtherProfileFragmentArgs, the leaderboard-to-profile navigation action, builds its hashCode and toString through helper classes with unclear names rather than plain Java. That makes them hard to read and tied to outside utilities. Both should be self-contained and give the same results.

Right now hashCode hands the userJson hash (0 when null), two 31s and the action id to androidx.renderscript.a_2.a. toString starts its text with util.StringBuilders.start. Neither name says what it does. From the comment and the argument order, I take the hash to be (userJson hash + 31) * 31 + action id. I will write that out inline, and build the string with a plain StringBuilder. The sibling ViewOtherProfileToPerformanceArgs gets the same treatment, so the two stay consistent. The helpers may still have other callers, which needs a look.

A test should check three things. Two instances with equal userJson give equal hashes. A null userJson hashes as if its hash were 0 and prints "null". toString gives exactly "ActionLeaderboardFragmentToViewOtherProfileFragment(actionId=<id>){userJson=<json>}".